The login handler in LoginController subscribes to event id 1, a bare number. The KDoc and comments also say "event 1", which tells readers nothing about what the event is. The subscription should refer to the user-token event by its registry name so the code and comments explain themselves. Behaviour must stay exactly the same.

Right now registerLoginEvent calls eventQueue().subscribe(1) with a lambda whose payload parameter is named o. A null o removes the handler by index. Otherwise o is cast to EventRegistrar.EventPayload and the region and uid are written onto session!!.info. The literal 1 is a magic number. I plan to use FeatureRegistry.UserToken.ordinal instead, assuming UserToken's ordinal really is 1. I still need to check the enum declaration to confirm this, because if it isn't 1 the handler would silently listen to a different event.

Relying on an ordinal is fragile if the enum is ever reordered. The registry is probably already keyed this way, though, and giving it a stable explicit id is out of scope here. While I'm in the lambda I'll rename o to payload and update the KDoc and inline comments to say UserToken instead of "event 1". A test should confirm that the subscription id still equals 1, and that a null payload still unsubscribes the handler.